The device list view misbehaves when it refreshes device information. If a device changes while no group is selected, the view can throw an exception. After a refresh, only one of several previously selected rows stays selected. The background fetch writes into the view's caches while the table may be reading them on the event thread. Overlapping fetches can also hang or pick up the wrong server reply. A refresh should leave the table consistent with the fresh data, keep every selected row selected, and work when no group is showing.

Several separate faults sit in the same refresh path. First, when a device's group is affected, the check calls m_currentlySelectedGroup.equals(l_viewGroupID). If no group is selected and the field is null, this throws. Reversing the comparison so it is called on l_viewGroupID handles a null selected group, provided the view group ID itself is never null. I should confirm that assumption where the ID is obtained.

Second, the worker's construct step runs off the event thread, yet it puts the fresh LocalDeviceInformation into m_viewItemIDToLocalDeviceInformationMap and removes the row from m_viewDeviceIDToColumnsVectorMap. populateTable and the table model probably read those maps on the event thread, so they can see a half-updated state. Wrapping the maps in synchronization would not make a multi-entry update atomic with respect to a repaint. It is simpler to have the worker collect its results into a local HashMap and publish them in finished(), which repaints the table and so is presumably the event-thread half of the worker; I need to confirm that. In finished() I copy each entry into the info cache and drop the matching columns entry before calling populateTable. The removal will key on the item ID instead of l_deviceID as it does now, so I need to check that both maps are keyed by the same ID. Otherwise stale column rows would survive.

Third, reselection loops over the saved rows and calls setSelectionInterval for each one. That call replaces the selection, so only the last row ends up selected. addSelectionInterval accumulates the rows instead. If populateTable reorders or removes rows, the saved indices may point at different devices. That existing limitation is outside this fix.

Fourth, getLocalDeviceInformationFromDB creates a new lock object on every call, and the server handlers notify whatever m_lock currently holds. Two overlapping calls overwrite m_lock, so a handler can wake the wrong waiter and the other caller can block forever. Making the method synchronized serializes callers. wait() releases only m_lock's monitor, not the instance monitor, so a second caller simply queues. I need to check that the handlers, and any event-thread code, never synchronize on the view instance, or they would deadlock against a caller blocked inside the method.

Tests should cover these cases. A device-change notification with no selected group should not throw. After a refresh, a multi-row selection should be restored in full. Cache entries should change only after finished() runs. Two concurrent fetches should each return their own device's data.